The test helpers each keep their own idea of what "a new process" means. The session's restart clears some in-memory log-in fields and the Home tabs' single instances itself, but it does not drop event subscribers or re-enable ButterKnife taps the way the Home tests do, and the web-page tests keep a third copy. Drag gestures are also written out by hand in more than one place. I want one shared definition of a fresh process and one shared drag gesture that every test path uses, so a restarted session starts as clean as a new test does.

Today `restart()` in `AppSession` destroys every activity controller on the stack and clears the stack. It then nulls `App.user`, `App.userData`, `App.account`, `App.token` and `App.reporttemplate` and calls `AppTestSupport.newProcess()`, which so far only drops `Logic.sLogic` and `MsgDatabase.sInstance`. After that it loops over `ExamCenterFragment`, `PracticeCenterFragment`, `FaultQuestFragment` and `PersonalCenterFragment` to reset their static `instance`, and finally reruns the application's `onCreate` and launches. The Home tests have their own `newProcess()`, which also resets EventBus's `defaultInstance` and ButterKnife's `DebouncingOnClickListener.enabled`. The web-page tests have a similar copy. So a restart in the middle of a session skips two resets that a fresh Home test gets.

The cause is that knowledge about static state is spread across three helpers that have drifted apart. Static fields outlive both the application and a simulated restart. A restart that leaves the old Home screen's EventBus subscribers registered, or leaves taps blocked by a debounce whose release message was never run, can make the relaunched app act oddly after a restart.

I could just copy the two missing lines into `restart()`. That would add a fourth version of the same list, though. Instead I'm moving everything into `AppTestSupport.newProcess()`: the log-in fields, the tab instances, EventBus and the debounce flag. `restart()` then calls only that, and its doc comment points there instead of listing the fields. The Home test's copy goes away, along with its call in `setUp`, which probably relies on `startApi()` and the shared reset instead, so that still needs a check. The web-page helper keeps only what is specific to it, the conflict dialog and the FileProvider roots, and defers the rest. The imports of the fragment classes become unused here and can go. Resetting EventBus during a restart is harmless because every controller has already been destroyed by then.

The same reasoning applies to drag. `AppSession` sends a down event, ten moves and an up event, while the Home test uses six moves over a shorter span. I'm putting one `AppTestSupport.drag(view, x1, y1, x2, y2)` in the shared class and having both callers use it. `AppSession` converts screen coordinates into the target's frame by subtracting `at.left` and `at.top`, as it does now. The Home test passes the view's horizontal centre for both x values. The step count and timing become whatever the shared helper uses, so gestures that depended on exactly ten moves may behave slightly differently.

Tests should pin down a few things. After a restart, a user who had logged in is restored only from saved preferences. The Home tabs are new instances. Taps work straight away after relaunch. The existing scroll and drag scenarios still reach the same end state.